The interactor that yields today's active, not-completed challenges for a set of goal types no longer compiles or gets wired up properly. Hilt cannot construct it, and it still calls the date provider and the default-challenges interactor through the old API shapes. Bring it in line with the current provider and interactor APIs so challenge recommendations keep working.

This class is annotated @Bound, but its primary constructor has no @Inject, so Hilt has no way to build it for the binding. Sibling interactors in the domain_impl layer are getting the same fix. Inside invoke, the code still calls currentLocalDateProvider.dateFlow() as a function and defaultChallengesInteractor.observeChallenges(). Elsewhere, dateFlow is now read as a property and the default-challenges interactor is invoked directly as an operator. I'll add @Inject constructor, switch to dateFlow as a property, and call defaultChallengesInteractor() directly. The filtering by goal.type in goalTypes stays as it is, and so does the later combine with the date and active challenges. I'm not adding a shim that keeps the old method names. The callers are moving to the new shapes, so keeping both would only split the API.

The documented edge case still holds: an empty goalTypes set filters out every challenge type. The recommended-types interactor now calls this one through a companion helper for all goal types, and that helper still needs a look to confirm it passes the full set. A test should check that only challenges of the requested goal types come through, that an empty set gives an empty list, and that a new date emission recomputes the result.